In BubbleResManager, the local-file branch that builds a BubbleProxy holds its two nine-patch drawables in locals named bubbleDrawable and bubbleDrawable2. The trailing "2" says nothing about how the second one differs from the first, and it reads like a leftover. I want the two locals renamed so it is clear they are the first and second drawables passed to the proxy, with behaviour left exactly as it is.

When the bubble file is on disk, the code first looks up a Bitmap in getBitmapCache() keyed by bubbleUrl. If nothing is cached, it decodes the file, and it caches the result only when the decode returns non-null. In both the cached and decoded paths it calls ResourceUtils.getBubbleDrawable twice on the same bitmap. That gives two separate NinePatchDrawable instances, which go to the BubbleProxy constructor as its third and fourth arguments. The names bubbleDrawable and bubbleDrawable2 make these look like a primary and an afterthought. In fact they are two equal drawables from one bitmap, told apart only by where they sit in the constructor call.

I'm going with firstDrawable and secondDrawable because they match that positional role and claim nothing I haven't checked. A name tied to what BubbleProxy does with each one would need me to read BubbleProxy's parameter names and how it uses them. That is worth a look, but it is outside this rename. Another option is to factor out the getBubbleDrawable pair that appears in both branches. That is a different, larger change, so I am leaving the branch structure alone.

This is a pure rename of locals inside one method, so no other file needs to change. Several things must stay exactly as they are: the argument order to BubbleProxy, the null-bitmap case where a null is still passed to getBubbleDrawable without being cached, and the cache key remaining the url. Any existing test covering proxy creation from a local file should pass unchanged. A useful check is that the two drawables passed are distinct instances built from the same bitmap.